Importing a skin ZIP in the skin view screen goes through extraction logic that lives inside the activity, separate from how other parts of the app handle ZIP files. Skin import should use the app's shared unzip handling from both import paths, so extraction behaves consistently and stays in one maintained place.

Right now both import flows in SkinViewActivity, the one triggered from the picker result and the one inside the confirmation dialog, call extractSkin(uri, this@SkinViewActivity) on Dispatchers.IO inside a lifecycleScope coroutine with the shared handler. After that the success toast is shown, and in the dialog flow btnYa is made visible again. extractSkin takes the whole activity only to reach what it needs for opening the URI, and it duplicates unzip behaviour the project is consolidating into ZipManager in the myfiles package. I'm switching both call sites to ZipManager.unzip(uri, contentResolver). Passing the ContentResolver instead of the activity narrows what the unzip call receives, though the IO block still reads contentResolver from the activity.

The coroutine structure, dispatcher, and the toasts and button updates that follow stay as they are, so failures still go to handler. The dialog path keeps the uri!! assertion. I still need to check whether extractSkin has any other callers, and whether it can be deleted once both call sites are switched. A test should confirm that a valid skin ZIP selected through either path extracts to the same destination as before. It should also confirm that a malformed archive surfaces through the handler instead of crashing.